In KDStore's purchase start, the result of launching the billing flow sits in a variable named `result2`, which says nothing about what it holds. The name should state that it is the launch result, so the error check and debug log are easier to follow.

In BeginPurchase the code calls m_BillingClient.launchBillingFlow with the activity and the built params and keeps the BillingResult in `result2`. It maps the response code through getResponseErr. If the mapped code is not BILLING_RESPONSE_RESULT_OK, it prints the debug message to stderr and throws KDNativeError. The suffix "2" is unclear. It probably sets this result apart from an earlier result in the method, but it gives no hint that this is the outcome of launching the flow.

I only rename the local to `launchResult` and update its three uses: the response code lookup, the debug message, and the declaration. Behaviour stays identical, with the same call, the same comparison, the same log text prefix and the same exception. Because the variable is local, nothing outside the method needs to change. I still need to check that no other local in the method already uses the name `launchResult`. No new test is needed beyond the code compiling, since no behaviour changes.